On the account-selection screen after OTP login, choosing an account highlights the wrong rows. Candidates that share a username, or that have no username at all, light up together, so the user cannot tell which account they picked. Only the tapped account should show as selected. Separately, if verification fails while the app is in the background, after the screen has saved its state, or after it has been closed, showing the "session expired" dialog can crash the app. The dialog should still reach the user once they return to the screen, and nothing should happen if the screen is already gone.

Right now `reRenderCheckMark` walks the rows in `mContainer` and marks a row as checked when its username text equals `selectedUsername`. When rows are built, a null or empty username is shown as "". So every blank-named row matches at once, and two candidates with the same name are always checked or unchecked together. The click handler already works with the candidate id, sending a null id on as "" so that `onSubmitButtonPressed` treats it as no selection. Comparing by displayed text is therefore the real fault, because the selection the user makes is really an id.

My fix is to tag each row view with its candidate id, using `candidate.id ?: ""` so the tag follows the same null convention as the click handler. `reRenderCheckMark` then compares `view.tag` with the selected id. That id is probably already held as `selectedCandidateId`, but I still need to confirm it is set in the click handler and declared with a matching type. I prefer the tag to a parallel list indexed by child position, because it keeps each row tied to its own data even if the order of children changes. The text views stay in place for display only. The comments that describe the old name-based matching have to go or be rewritten, since they would no longer be true.

The second problem is in `onVerifyFailed`. Every failure shows `AlertDialogFragment` through `show(supportFragmentManager, ...)`. That commits a fragment transaction. If the callback arrives after `onSaveInstanceState`, the commit throws. If it arrives after the activity is destroyed, there is nothing left to show the dialog on. I could use a state-loss-tolerant commit, but then the session-expired dialog might simply vanish. The user would be stuck without the button that calls `onClickRedirectToLoginOtp`.

So I will do three things. If the activity `isDestroyed` or `isFinishing`, I return at once. If `supportFragmentManager.isStateSaved`, I set a pending flag and return. Otherwise I show the dialog right away. Showing it moves into a small private helper so the deferred path can reuse it. I pick up the flag in `onPostResume` rather than `onResume`, because by then the fragment manager has left its saved state and commits are allowed again. I clear the flag before showing, so the dialog is not shown twice. Hiding the loading view and the Timber log still run on both live paths, just before the state check.

Tests should cover the following. Two candidates with identical usernames, and two with blank usernames: tapping one checks only that row. A verify failure delivered after `onSaveInstanceState` does not throw, and the dialog appears once the activity resumes. A failure after `finish()` or destruction does nothing. A normal failure while the screen is resumed still shows the dialog immediately, exactly once.